On phones older than Android 12, the Bluetooth search screen never offers to turn Bluetooth on. It checks for BLUETOOTH_CONNECT, a permission that does not exist on those versions, so it always treats it as missing, closes the search and shows a message. Also, when the user cancels the enable dialog, the search is left as it was, so the prompt keeps coming back. The dialog should appear on every Android version, and a refusal should end the search.

In SearchBleActivity, when Bluetooth is off I build an ACTION_REQUEST_ENABLE intent. Before launching it I check BLUETOOTH_CONNECT and close the scan if it is not granted. That permission only exists from Android 12 (VERSION_CODES.S). Below that, checkSelfPermission reports it as not granted, so older devices never see the enable dialog. The fix is to run the check only when SDK_INT is at least S. I considered asking for the permission at runtime instead, but on older versions there is nothing to request, so the version gate is the right fix. EquipmentClient has the same check before its own enable request and needs the same gate, or it toasts and returns on old phones.

In onActivityResult, only RESULT_OK with requestCode 1 starts a scan. Any other result for that request falls through, and the search state stays as it was. The comment says the state is left unchanged, which is why the next resume asks again, so a refused dialog should call mViewModel.closeBleScan(). Results for other request codes must stay untouched. A test should pin down three things: below S the intent is launched without the permission; on S and later without the permission the scan closes; cancelling the dialog closes the scan instead of prompting again.